The Mode settings record no longer compiles against its collaborators. The Record interface is now generic over its record type, and the Presets fields that Mode reads have new names. Mode should implement the typed interface, return its own type from copy, and read the current Presets fields, so that mode storage and settings application work again.

Right now Mode implements the raw Record interface. Its copy() returns a plain Record, and it overrides setDirty(Record) only to cast the argument and forward it to setDirty(Mode). Since Record is now parameterised, I make Mode implement Record<Mode> and narrow copy() to return Mode. Once the interface is typed, the setDirty(Mode) overload probably satisfies the contract by itself, so the casting bridge becomes redundant and I drop it rather than keep an unchecked cast. I still need to confirm that Record declares setDirty against its type parameter.

In applySettings, the fields window.start, window.end and sensitivity.value no longer exist on Presets. I map worldVolume, tone and balance to window.frequency, window.lowGain and sensitivity.level. The mute flags and directionality stay as they are. Other code that implements Record or calls copy() probably needs the same typing. A test should check that copy() returns an equal Mode and that applySettings fills those three fields from the corresponding Presets values.